The binder that handles "disable reminders microapp" requests is hard to follow and no longer matches its collaborators. Its enabled-state checks call an opaque `R()` on the controller, so nobody can tell what is being asked or what happens when the reminders package is missing. It also still casts the dependency bundle's second field to the old signature-checker type, although the services now use the shared Google signature verifier. The handler should read plainly, say exactly which package state it checks before and after disabling, and agree with the verifier type used elsewhere.

The transaction handler in `DisableRemindersBinder` first logs `WEAR_REMINDERS_DISABLE_MICROAPP`. It then unpacks `DisableRemindersDependencies`, casts `second` to `SignatureChecker`, and runs `checkUid` on the calling uid. After that it asks the `MultiTargetHolder` controller `R()` twice. When the first call returns false, it logs `WEAR_REMINDERS_DISABLE_MICROAPP_ALREADY_DISABLED` and reports success. When the second call, made after the change, still returns true, it logs `WEAR_REMINDERS_DISABLE_MICROAPP_FAIL_UNKNOWN` and reports false. The comments around those calls can only describe `R()` by its return value. There is also a leftover `int i2 = ParcelWriter.version` local that is never read.

The dependency bundle and the service's `onCreate` now build and hold a `GoogleSignatureVerifier`. The cast here has to change to match, or it will not compile. The same verifier also offers `checkUid`, returning a `SignatureCheckResult` that is then evaluated, so that part of the flow can stay as it is. I only need the imports for both types.

For `R()`, I could keep calling it and add a comment. But the meaning I care about is "is the reminders package enabled", and I can state that directly. I'll write a small static helper, `isRemindersMicroappEnabled`. It takes the controller's `a`, which the service sets up as itself, gets the package manager, and returns `getApplicationInfo("com.google.android.wearable.reminders", 0).enabled`. This probably matches what `R()` was doing, but I should confirm that against `MultiTargetHolder` before relying on it. Both call sites then use the helper, and the comments can talk about enabled state instead of a method name. The helper declares `PackageManager.NameNotFoundException` for the case where the package is not installed. Both checks already sit inside `try` blocks, but I still need to look at whether their catch clauses handle that exception and what result they report. I'll also drop the unused `ParcelWriter.version` read here, as in `SmartReplyServiceBinder`.

The edge cases are these:
- A package that is already disabled should report success with the already-disabled event, without touching the package.
- A package that stays enabled after the attempt should report false with the unknown-failure event.
- A package that ends up disabled should report success.
- A missing package goes through whatever the catch does.

Tests should pin each of these outcomes by stubbing `getApplicationInfo` to return enabled or disabled, or to throw, and checking the int written to the reply and the `WearEventCode` logged. Another test should build `DisableRemindersDependencies` with a `GoogleSignatureVerifier` and check that the cast in the binder succeeds.